CategoryGrouper sizes its per-sport events map through an unclear helper, l5.z_2.Q, whose meaning is opaque and which ties the grouping code to an unclear dependency. The capacity calculation should be expressed in a readable, standard way so maintainers can tell what it does, with grouping behaviour unchanged.

The grouper first builds bySport, a map from sport to a list of DaddyEvent rows. It then creates eventsBySport as a LinkedHashMap whose initial capacity comes from l5.z_2.Q(bySport.size()). The intent is plainly to pre-size the map for as many entries as bySport holds, but the helper's name says nothing. Kotlin's standard library already has this calculation in MapsKt.mapCapacity, which turns an expected entry count into a hash-map capacity. So I import kotlin.collections.MapsKt and call mapCapacity instead, alongside the CollectionsKt import the file already uses. I am not writing a local formula, because that would duplicate library logic and could drift from it.

Before swapping, I still need to confirm that l5.z_2.Q really computes the same capacity. If it does not, the only effect is on pre-sizing, since iteration order comes from the LinkedHashMap either way. Callers of Q elsewhere probably need the same replacement. A test should group a mixed set of categories, including an empty one, and check that the per-sport lists and their order are unchanged.